PayDialog's dismiss() decides its behaviour by comparing target against the bare numbers 21 and 20. The javadoc repeats those numbers too. Readers cannot tell which payment flow each number means. The dialog's targets should be referred to by name, consistently with the presenters and services that set them.

Today dismiss() has three branches. When target is 21 it only calls super.dismiss(). When target is 20 it does not close the window and only calls payCancel on iPayDialogInterface if one is set. Every other target closes and, unless a success close was recorded, asks the presenter to jump back, except for group orders. The numbers mean something only to whoever wrote them, and the same 21 is repeated in the pay presenters and in the code that launches the industry dialog. I am replacing them with the named values on PayDialogVM: INDUSTRY for the close-only case and SUPER_CUT for the cancel-only case. I am also rewriting the javadoc to use those names, so the comment and the code say the same thing.

Behaviour must not change. That holds only if PayDialogVM.INDUSTRY equals 21 and SUPER_CUT equals 20, and I need to confirm both before relying on them. I am not touching the branch order or the fall-through for other targets. The call sites use the same constants: setResult with INDUSTRY, SUPER_CUT, THIRD_PAY and DEFULT, and the presenters' INDUSTRY checks. A test should show that an INDUSTRY target only closes, that SUPER_CUT calls payCancel without closing, and that other targets behave as before.